The route-plan click handler's feature-query callback declares its results as a mutable list, which probably does not match the read-only list the map query result delivers. Tapping a plan on the map should still select that plan, and tapping anywhere else should still report a plain map click.

RoutePlanClickCallback acts as the QueryRenderedFeaturesCallback and also as the Expected.Action that run(expected) passes to expected.onValue(this). Both signatures are typed with MutableList<QueriedRenderedFeature>. The query result most likely carries a read-only List, so the Action's type argument probably does not match the Expected value type and onValue(this) cannot accept it. The handler never mutates the features. It walks them with asReversed(), picks a plan id from planIdBySource, and otherwise falls back to adapter._mapClickedFlow.tryEmit(Unit). So the simplest fix is to type both run overrides and the Action parameter as List, rather than casting or copying the result into a mutable list.

asReversed() also works on a read-only List, so the body can stay as it is. The adapter is being rewired in the same effort and its constructor inputs are changing, so I still need to check that the place where it registers this callback compiles against the new types. A test should check three things: a click on a plan's source emits that plan's id, the topmost matching feature wins because of the reversed walk, and an empty result emits a map click.